Sliding backward on the player's gesture mask barely moves playback when the position is near the end, because the seek step shrinks as the end approaches. A backward slide there should step back normally, and a forward slide should still be limited by what remains.

Today `deltaMax` is `Math.min(100L, duration - position)` whatever the slide direction. `duration` is `totalDuration()` plus one, so near the end `duration - position` can drop to 1. For a negative `percent` that gives a step of about zero. For example, with a total duration of 1000 and a position of 1000, a slide at -0.5 gives `deltaMax` 1 and `delta` 0. The remaining length toward the end has nothing to do with how far back I can go. For a backward slide the limit should be the distance to the start, which is `position`.

I'll choose the cap by the sign of `percent`. It becomes `Math.min(100L, position)` when `percent < 0` and keeps the current expression otherwise. The forward case and the worked example in the comment stay as they are, and I'll update the comment to say "in the slide direction". At position 0 a backward slide now gets `deltaMax` 0, so it doesn't move, which is correct. A test should pin down that a backward slide near the end now steps back (the example above should land at 950), that a backward slide from 0 stays at 0, and that forward behaviour is unchanged.